The bridge function `l_2.t` and the ad layout content it builds take their callbacks and modifier as opaque, unclearly named types (`qb.c_2`, `qb.a_2`, `w0.m_2`). That makes the signatures hard to read, and Compose-side callers cannot pass a standard `Modifier` or plain Kotlin lambdas. The signatures should use those standard types instead.

Right now `l_2.t` declares `onItemAction`, `onSelect`, `onAction`, `onDismiss` and `onConfirm` as `qb.c_2`, `onPrimary` and `onSecondary` as `qb.a_2`, and `modifier` as `w0.m_2`. It forwards all of them unchanged into the mode-0 constructor of `AdLayoutContent`. Judging from arity, `qb.c_2` is probably a one-argument function and `qb.a_2` a no-argument one. So I'll map them to `Function1<Any?, Any?>` and `Function0<Any?>`, and the modifier to `androidx.compose.ui.Modifier`, which needs a new import. I'm keeping the types as `Any?` rather than narrowing them, so existing callers that pass untyped lambdas still compile.

`t` only forwards its arguments, so its types have to match `AdLayoutContent`'s constructor exactly. That means `AdLayoutContent`, `AdSurfaceContent`, `WeekChallengeComposable`, and anything else holding these values must switch to the same types together. The lambda classes' `qb.e_2` and `qb.f_2` supertypes probably become `Function2` and `Function3`. The argument order of `t` and the `composer`, `changed` and `changed1` parameters stay exactly as they are. Remaining callers of `t` still need a look, and a compile of the whole module is the main check. A test should confirm that `t` still hands every callback and flag to the right field of `AdLayoutContent`.